The View menu's scale rulers toggle does not actually switch the rulers on screen. It flips a stored preference that the views do not draw by. It also suspends the views afterwards instead of letting them redraw. The preference that decides whether rulers are shown when a viewing area opens is kept apart from that toggle as well. Choosing the menu item should turn the displayed rulers on or off, and the choice should be remembered as the user's scale-ruler preference. The CD viewer test should cover this.

Today `toggleScaleRulers` in the viewing area reads the scale-rulers preference from the main frame's preference node and writes back its negation. The views, though, draw the rulers from the viewing area's display state, the one behind `isSyncEnabled`. So the toggle changes nothing visible. The action handler makes it worse: after toggling it calls `suspendViews`, while its own comment says the refresh should follow so the redraw uses the new state. Separately, `getOverlayVisibility` and `setSyncVisible` in the viewer preferences use an "Overlay Visible" key of their own, so the opening state and the ruler preference are two unrelated settings.

I'll make the display state the single source of truth. `toggleScaleRulers` will delegate to `toggleSync`, and the handler will call `releaseViews` so the views repaint. The preferences side will read `getOverlayVisibility` from `isScaleRulerVisible` and store `setSyncVisible` through `ViewerPreferences.setScaleRulersEnabled`. That way toggling the display state probably also persists the choice. I won't have the views read the preference node directly, because every other display decision already flows through the viewing area's state. The import that is no longer needed in the viewing area goes too.

The test should start from the current `isSyncEnabled` and invoke the SCALE-RULER-TOGGLE action on the event thread. It should then check that both the display state and `isScaleRulerVisible` have flipped. While writing it I noticed that the existing wait loop can find a cell array whose first entry is still null during layout. I'll guard that entry so the loop keeps polling instead of throwing.